The multisample zone editor builds its range label row (a left arrow, the range name and a right arrow) with the old setting-label factory. It should use the setting-label API as it now stands, and its look and layout should not change.

Right now the zone editor builds a gap-free label composer for each range. It holds a "←" label, a stretch, the range text, another stretch and a "→" label. That row sits next to a flow of the low and high sliders, and everything goes through SettingLabel.of. SettingLabel now offers two factories. One is create, for an ordinary setting label. The other is createCaption, for a caption over a group, drawn in the secondary color. So the calls to of need to move to one of them.

I'll pick create for all three labels, not createCaption. These labels stand beside the sliders, and they are not captions over a group. The caption variant would recolor them, and the row would look different. Other callers of of elsewhere in the project probably need the same switch, and I still need to check which of them, if any, are really captions. A test should confirm that the three labels are built with isCaption false, that they carry the arrow and range texts, and that the row still pairs them with both sliders.